The idea-target layout binding does not build. Its view-id lookups refer to the resource ids in a form the Java compiler cannot resolve, so the module fails to compile. Code that uses the binding, such as the idea flow helper, also cannot reach the views it expects. The binding should compile and map each view id to its slot as before, so the idea target screen inflates and works.

In `LayoutIdeaTargetBindingImpl`, the static block fills `sViewsWithIds` through `com.dormelio.modele_home_ai.R$id`, for example `R$id.ll_target_list` and `R$id.ifv_idea_target`. Java source reaches the nested id class as `R.id`, and it is unclear how `R$id` is meant to resolve. I will import the app's `R` and write each lookup as `R.id.<name>`, which is the normal form for Android resource ids. I could instead import the nested `id` class directly, but bare `id.ll_target_list` reads poorly. The slot numbers 1 to 6 stay exactly as they are, because the comment warns that the private constructor casts by them. Only the way the ids are reached changes, not the order.

The abstract `LayoutIdeaTargetBinding` is also being brought in line with its id-derived names: `ifvIdeaTarget`, `llSwitchTarget` and `llTargetList`. That is the name `IdeaFlowViewUtils` already uses through `binding.ifvIdeaTarget`. The same goes for `spaceDecoration` in the item binding and the `isValidText()` call in Kotlin. The Impl's constructor arguments still need a look to confirm they land in the renamed parameters in the same order. A test should inflate the layout and check that each bound view is non-null and of the expected type, including `ifvIdeaTarget` receiving its `flowBeanList`.